The staff "my orders" test on the profile tab checks only the first count badge, which shows pending service orders. The second badge, fed by meeting orders, is never checked, so it could show a wrong number unnoticed. The test should cover it too.

Right now the test seeds `svcTodoOrders` with three rows, two with status 0. It opens tab 4 as the service staff user and waits for `tvCount` to read "2" before tapping `llMyOrder` and moving on to `WaitHandleOrderActivity`. Nothing checks `tvCount2`, which probably reflects the meeting order count. A regression in how that count is fetched or bound would pass silently. I'll stay inside this one test and not touch app code.

I'll add one row with id 5409 to the fake server's `meetingOrder` table before the tab opens. Then I'll wait for `tvCount2` to read "3", using the same `Ui.waitFor` pattern as the existing badge check. Expecting 3 after adding one row assumes the table already holds two rows from shared seeding. I still need to confirm that, and I need to check whether the count filters on fields other than the id. Unlike `svcTodoOrders`, I append without clearing, so leftovers from other tests could change the total. That is worth checking. The test should pin down that both badges show their values before navigation happens.